The session object keeps the player's collection book in a field called `tutorial`, and the mission manager in a field called `effects`. Neither name matches what it holds. Anyone reading code such as `host.tutorial.countCompleted()` or `s.effects.refillMissions(...)` has to stop and recall that "tutorial" means collections and "effects" means missions. That makes the collection screen, the treasure and piece-found dialogs, the missions window and the tests harder to follow and easier to get wrong. Please rename these fields so they say what they hold. Behaviour must stay exactly the same.

The collection screen reads its collection data from `host.tutorial`. It loops over `tutorial.collections.size()` and skips entries whose `filled` is zero. It fills the collected label from `tutorial.countCompleted()` and refreshes it on `mnUpdateDust`. It also uses `tutorial.helpShown` so the help window appears only on the first visit. The value behind that field is clearly the collections book, since the treasure dialog assigns it to a `Collections` variable. The `effects` field is likewise used as a `MissionManager`. Neither field name reflects its type, and that mismatch is the whole problem.

I'm renaming the fields to match their types: `collections` for the book and `missions` for the manager. The other option would be to leave the fields alone and add well-named accessors. That would keep two names for the same object, so a straight rename is cleaner. One awkward result is that the list inside the book is also called `collections`, so code reads `host.collections.collections.size()`. I'm accepting that for now, because renaming the inner list as well would widen the change into the `Collections` class itself.

Every access path has to follow the rename. That includes `host`, `game.session`, `game.game.state`, `board` and `level.board`, across the collection screen, `TreasureDialog`, `CollectionItem`, `BoardScreen`, `PieceFoundWindow`, `MissionsWindow` and `ProgressRulesTest`. It probably also includes the session class that declares the fields and whatever code saves or loads them. I still need to check whether persistence depends on the field name, for example through reflective serialization. If it does, renaming could break existing saves, and I would need to keep the stored key unchanged. The compiler will catch any missed Java references. The existing tests should pass unchanged apart from the renamed fields: level 8 still gives the first piece, `countCompleted()` is still 1, and `refillMissions` still yields four missions. That would not by itself confirm that the rename changed no behaviour.